On the Main2 screen, clearing a row of nine cells with a run scores only the line bonus. The 10 points for the run are dropped, so a cleared row adds 100 where Main21 adds 110 for the same play. Both screens should score a row-clearing run as 10 for the run plus 100 for each cleared line. Neither screen has a test for the row-clear path: bonus message, refilled and re-enabled row, and final score. The fix needs tests that keep the two screens in step.

In Countdown1, after a successful pick, the score increment is `scc = if (bonus > 0) bonus else 10`. When a row empties, the run's own 10 is thrown away and only the accumulated line bonus counts. As I understand it, Main21 adds the 10 for the run in mainSubSubs1 and the per-line 100 in its own path, so the two activities disagree. I want the simplest fix that states the rule outright: `scc = 10 + bonus`. That value is also what gets handed to Main2ActivityTimer2 for the res1/score1 display, so the animated score picks it up with nothing else to change. I'm not touching the separate Main21 logic. The test is there to prove the two screens now agree.

The hard part of the test is forcing a row to be clearable on demand instead of hoping for a random board. On Main2, the held values live in an IntArray field `t` on the Countdown1 instance, which sits in a field of the n11 click listener. I reach it by reflection and copy 4,5,6 followed by zeros into it. On Main21, the values are Ref.IntRef captures on the btn_start listener, apparently named intRef25 through intRef33 (the names are unclear to me, but they are what the listener holds). So the test sets nine elements there, which needs the kotlin.jvm.internal.Ref import.

A shared helper takes a lambda that writes the row values, clicks the first three cells of row 1, and idles about 400 ms. It then checks three things: res1 reads " Bonus Points !", the refilled row's sorted values are 2,3,3,4,4,5,5,6,6, and every cell in the row is enabled again. After a further idle of about 2000 ms, to let the score animation finish, it checks that score1 ends with "110". Running the same assertions on both activities pins down that the scoring is the same on each.